The Javadoc on DeferredSource talks about "the first commit's" defer, which assumes readers know the repository history. It should describe SubscribeWrapper in terms of the code as it stands, so readers can follow the docs without digging into version control.

The class comment on DeferredSource says the code's name for a defer sits beside "the first commit's" SubscribeWrapper. The comment on subscribe likewise calls SubscribeWrapper "the first commit's defer". Behaviour is fine: subscribe builds a new SubscribeWrapper around factory::invoke and subscribes it with Observables.sink(observer). Only the wording is off. Tying the docs to a commit means nothing to someone reading the source and will go stale as history grows.

I'll reword both comments. In the class Javadoc I'll drop "the first commit's" so it simply refers to SubscribeWrapper. On subscribe I'll call it "the app's defer", which is accurate for the code as it is now. The class and subscribe stay unchanged, so no test is needed. Other files probably use the same commit-based phrasing, so I'll search for it and fix it the same way.